When copying a bundled voice guide resource to a file, the input and output streams stay open if a read or write fails partway through. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

The copy in VoiceGuideManager opens the raw resource via openRawResource(resId) and a FileOutputStream on destFile. It loops over a 1024 * 512 byte buffer, then flushes and closes fos. The input stream is never closed, even on success. If read or write throws, neither stream is closed, because the exception jumps straight to the outer catch handlers, such as Resources.NotFoundException. I'll declare both streams in a try-with-resources header so they close in reverse order no matter how the block exits. I prefer this to a finally block with null checks and nested try/catch around each close, which is bulkier and easy to get wrong.

I'm keeping the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, and keeping them means a failure on close still surfaces inside the try. The outer catches and the early return of an existing destFile stay as they are. A test should force an IOException partway through the write and check that both streams end up closed. It should also confirm that a normal copy still produces an identical file.